The IDataXMLCoder no longer builds against the current XML element API. Its attribute lookups and the call that writes the version header do not match the signatures that now exist. The coder should compile again and behave as before: it should read attributes the same way, parse the version and time values, and write the same header text.

IDataXMLCoder reads attributes through ElementNode.getAttributeValue and passes a null namespace cast to String. It does this in the attribute helper, when reading the version off the root element, and when parsing the time attribute of a date. Other code now calls getAttributeValue(null, VALUE) with no cast at all, so only one two-argument overload probably remains, with a namespace parameter of type Name. The String cast then has nothing to bind to. I'm changing each cast to (Name)null. I'm keeping the explicit cast rather than dropping it, so the call stays clear and unambiguous if another overload is added later. A null namespace still means "no namespace", so lookups return the same values, and a missing version still falls back to IDataXMLCoder.version.

The header writer currently passes the version number and the closing quote-bracket-newline as two separate string arguments. The helper it calls probably no longer takes that many parameters. Joining the two into one argument produces exactly the same characters. A test should encode and decode a document and check two things: the version attribute is written and read back, and a date round-trips through the "EEE MMM dd HH:mm:ss z yyyy" pattern.